On the APK clean screen, the adapter observer calls the fragment's loadFiles whenever the list changes, and that includes every checkbox toggle. Toggling a row should only update the selection count and the size shown on the clean button. It should not act like a full file load.

Right now ApkListDataObserver forwards both onChanged and onItemRangeChanged to ApkCleanFragment.loadFiles. The class comment says this includes the notifyItemChanged calls fired when a row's checkbox is toggled. So each tick goes through a method whose name says "load files" when only the selection summary needs recomputing. The summary itself is the SelectionSummaryConsumer path, which sets mTvSelectInfo and mBtnClean. I'll point both callbacks at the fragment's refreshSelection instead, and update the comment to match. I'm keeping the observer and the set of callbacks it overrides as they are, because only the target changes.

The fragment needs a static refreshSelection that takes the fragment, and I still need to check that anything else calling loadFiles gets its own handling. The sibling rename of sortList to sortFiles in the spinner listener belongs to the same cleanup. A test should check that toggling a checkbox updates the select-info text and the clean-button size. Toggling nothing on should show a zero total.